The adapter that binds wrong-question and collected-question cards has an unclear class name, and so does the adapter for its option rows. Anyone reading the activity or fragment that use them cannot tell what they do. The wanted outcome is names that say what these adapters do, with behaviour unchanged, so the question-bank screens are easier to follow and maintain.

MyConQuestionActivity builds a TKWkionAdapter with R.layout.item_wrongquestion and null data, passes it the activity, and attaches it to myRecyclerView. Rows arrive later through replaceData and addData in onSuccess. The name TKWkionAdapter says nothing about its role, and the class's own doc comment describes it as binding one question card in modes "1", "2" and "3". I am renaming it to TKWrongQuestionAdapter, which matches the layout it inflates. Inside the adapter, TKkstionOsnAdapter is just as unclear, so it becomes TKWrongQuestionOptionAdapter. This is a pure rename. Constructor arguments, setActivity, the saletype handling and the "1"/"0" clickable flag passed to the option adapter all stay as they are.

Besides this activity, TKWngUFragment also imports and builds the adapter, so it needs the same import, field and constructor updates. The adapter class itself moves along with its rename. Any other references, such as layouts, proguard rules or other screens, still need a search, because a missed one breaks the build. A compile covers most of the risk. A quick manual check of the collect, delete and mode "3" option taps confirms nothing changed.